Model classes use OffsetMappingUtils.equalsNullable, a helper whose name suggests text-offset mapping, for null-tolerant field equality in equals(). AcademyPlayerModel does this too. Maintainers want a clearly named, standard nullable-equality check used consistently across the models, so intent is obvious when reading equals().

AcademyPlayerModel.equals compares playerModel and promotionCompletesIn with OffsetMappingUtils.equalsNullable. isPromoted is compared directly with !=. The helper's name says nothing about equality, so a reader has to look inside it to learn that it is a null-tolerant equals. Kotlin's Intrinsics.areEqual has exactly these semantics: two nulls are equal, a single null is unequal, and otherwise it defers to equals(). It is the conventional call in this kind of generated-style equals. I could move equalsNullable into a better-named utility class instead, but that only adds another project-local helper. I'm therefore switching the import to kotlin.jvm.internal.Intrinsics and keeping ParcelCreator.

The same swap applies to the other model classes and to FirebaseTokenManager.setFcmToken. Once nothing uses OffsetMappingUtils, it can probably be removed, but that needs a project-wide search first. A test should confirm that equals still treats both-null fields as equal and a one-sided null as unequal, for both playerModel and promotionCompletesIn.